Error codes and dialog ids are scattered across the code as bare numbers. For example, the protocol layer throws a raw 30000 when a response cannot be parsed, and the activity switches on 30000 and 50000. The same values should be named once and shared, so that thrower and handler cannot drift apart.

When AbstractProtocol parses a response into a JSONObject, it treats an empty answer as an empty object. If the bytes are not valid UTF-8 JSON, it catches JSONException or IOException and throws an HztException with the literal code 30000 and a null message. BaseActivity's error handler groups 30000 with 10001 to show a generic error toast, and it treats 50000 as an aborted task. Nothing ties the two places together except the number itself. I'll have the protocol throw TaskUtil.CODE_UNEXPECTED and have the activity switch on that constant and on TaskUtil.CODE_INTERRUPTED.

Behaviour has to stay identical. That means CODE_UNEXPECTED must still equal 30000 and be a compile-time constant, because a switch case label requires one. The protocol file needs the TaskUtil import. Other throwers of 30000 or 50000 probably exist and still need a look. A test should feed malformed and empty answers and check that the exception code equals the constant.